Several catch blocks, including the one in DeleteFileRequest, log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That internal helper probably isn't something app source should reference or can count on at compile time. Exception logging should rely only on standard Java.

Right now, if encrypting or encoding a body parameter throws while DeleteFileRequest builds its params, the catch block hands the exception to ThrowableExtension.printStackTrace. It is the file's only use of that import. The class lives in a build-tool runtime package, not a library the app deliberately uses. So it probably only resolves by chance or through tooling internals, which makes the code fragile to build. The same call, written with the fully qualified name, appears across many other request classes, activities, fragments, presenters and utilities, including ShareHelper, StoreGoodsRequest and RsaSigner.

The plain fix is e.printStackTrace(), which prints the stack trace for any Throwable. I'm not switching to a logging framework or changing error handling here: the catch still swallows the exception and execution continues. That means a partially filled requestParams is still possible, just as before. Once nothing references the class, the import goes. I'll search the whole tree so no references remain, then check that the project compiles without that package available.